When a day's page from the Now tab is covered by another page and the user presses back, the page returns broken: its views are no longer bound, so it no longer shows the place's name and may fail when it touches its views. Returning from the back stack should show the same day page, fully working and showing its place again.

BaseFragment inflates its root view once and keeps it. ButterKnife binds it only inside the `rootView == null` branch of onCreateView, and onDestroyView calls `unbinder.unbind()`. When a fragment goes onto the back stack, its view is destroyed and the bound fields are cleared. When it comes back, onCreateView finds the kept rootView and skips binding, so every bound field stays null. The kept view is fine; only the binding is lost. I do not want to drop the view cache, because other code probably depends on it. Instead I will set `unbinder` to null after unbinding, and in onViewCreated bind again whenever `unbinder` is null. On the first pass onCreateView has already bound, so nothing binds twice. If inflation failed, the null check in onDestroyView still covers it. I also need to check the MvpActivity tag handling, which now uses the bare class name.

The test in HomeJobsTest follows the user's path. It adds Tokyo with weather and opens the day page from row 1 of `rvDay` on NowFragment. It covers that page with a plain Fragment through FragmentNavigator.showFragment, using the back-stack flag. Then it presses back. The test should settle only when the page is an HourlyByTimeFragment again, with a view, and `tv_address_name` reads "Tokyo". That shows the rebound fields are actually filled.